The view binding classes in the jingpinban module, and similar bindings in other modules, refer to resources through the nested class names `R$id` and `R$layout`, imported one by one. That is not the normal way to reference Android resources in Java source. It reads oddly, and it ties the code to how the compiler names nested classes instead of to the `R` class itself. The binding for the zenletia home activity, and its siblings, should reference layouts and ids through each module's `R` class in the usual dotted form. Behaviour should stay exactly the same.

Today `JpbZenletiaHomeActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` separately. In `inflate` it passes `R$layout.jpb_zenletia_home_activity` to the inflater. In the `missingId` block it sets `id` to each `R$id` constant in turn (back, home_list, submit_btn, submit_btn_container, title, title_bar, zenletia_result) before each `ViewFinder2.findViewByIdRecursive` call. The ids are correct, but the `$` form is a nested-class binary name written directly in source. It is unclear why the code was written that way, and it is not how the rest of an Android codebase refers to resources.

The plan is to replace the two imports with one import of the module's `R` and to write `R.layout.…` and `R.id.…` everywhere. Because `R.id` and `R.layout` are nested classes of `R`, the constants resolve to the same values. The lookup order, the nesting of the null checks and the `id` variable used for the missing-view message all stay as they are. I could instead keep separate imports of the nested classes in dotted form, such as `R.id`. A single `R` import is the usual idiom, though, and it fits any other resource types used later. The same edit applies to the sibling bindings: the yuyue activity, the ke daily episode list, the prime_manual question list and the yingyu long-read submit view. Each one imports the `R` of its own package, so the `ke` binding must use `com.vallenix.android.ke.R`, not jingpinban's. Other files in the set probably follow the same pattern and need the same treatment, and I should search the project for remaining `R$` references.

Nothing at runtime should change. The main check is that everything compiles and that no simple name clashes with the new `R` import. A useful test inflates the home activity binding and confirms all seven fields are bound. If a view is taken out of the layout, the error should still name the first missing id in field order, for example back ahead of zenletia_result.